In the championship tests, a test's local game variable has the same name as the field that the teardown uses to leave a still-running game. A reader cannot easily tell which one the @After step acts on. Several tests also pass a bare -1 to mean "no reached level". One test sleeps for half a second with no stated reason. I want the tests to read clearly: the teardown's game should be plainly distinct from the locals, the tests that don't care about the level should say nothing about it, and the sleep should explain itself.

Today the class has a private Juego field called game. The play helper assigns it from AppRunner.startNext(config) and returns it. The leaveTheGame @After method checks that field: if it is non-null and not finishing, it calls onDataLoaded, sleeps, idles the main looper, and calls onDataLoaded again. Tests like tenAnswersBringTheLevelUpAlertAndTheNextLevel and backAsksBeforeLeavingTheGame declare their own local Juego game, which shadows the field. The code works because play writes the field before returning, but the shadowing makes it look as if teardown never sees the test's game.

I'll rename the field rather than the locals. The locals read naturally as game in every test, while the field has one narrow job: it holds whatever game is still running when the test ends. Naming it running, with a short doc comment saying it is left in @After, makes that job obvious. The rename has to reach every use in play and leaveTheGame.

For the -1 argument, play only sets AppConstants.zeroFlag when reached is at least 0, so -1 is a sentinel for "leave it alone". I'll drop it in the tests that don't care. I still need to check that play has a three-argument form that keeps zeroFlag untouched; otherwise one has to delegate with that sentinel. The Thread.sleep(500) in the zero-points test waits for any send that would run in the background before it checks the ranking has no Zero_j8a entry, so a brief comment is enough. None of this changes behaviour. What matters is that every test still passes and that teardown still leaves games that were left open.